The refund order details screen assigns banner and order date through Java-style setter calls. These no longer match how the view model exposes those values to Kotlin. The screen should set both values as plain properties, so that it compiles against the view model and stays consistent with how it already handles `orderNumber` and `serviceType`.

Today the fragment reads its arguments and pushes them into the view model. It assigns `orderNumber` and `serviceType` as properties, but it still calls `setBanner(...)` and `setOrderDate(...)`. The banner comes from `Banners.findByBannerName` using the app context. The order date comes from `TimeUtil.formattedDate`, which turns "yyyy-MM-dd" into "MMMM dd, yyyy". The view model probably exposes `banner` and `orderDate` as Kotlin `var`s now, so the explicit setters no longer resolve or at least read inconsistently. I will switch both to property assignment.

The values are unchanged and still only set when the argument is present, so behaviour stays the same. Related code is moving the other way: `OrderInfoFragment` now calls `getPreferenceStoreId()`, and its observer types are being aligned to nullable wrappers. Each call site has to match what its view model actually exposes, so I'll confirm `banner` and `orderDate` are mutable properties there. A test should check that the banner and the formatted date, for example "March 05, 2020", reach the view model.